The upsell adapter no longer compiles. It gets the context for Glide image loading from ElementOptionsBinding through getRelativeLayout() and getCardView(), and the binding's root accessors have been renamed. Upsell items need to show their images again, and the build needs to pass.

In both bind paths, UpSellAdapter loads item.getImage() into tertiaryView. It takes the Glide context from the binding's root: getRelativeLayout() for the plain viewholder and getCardView() for the cart viewholder. ElementOptionsBinding now exposes its roots as getRelativeLayoutRoot() and getCardViewRoot(). QuickLinkAdapter is moving to getCardViewRoot() for its ViewHolder super call and for image loading, so the old names probably no longer resolve. The fix is to call the renamed accessors.

I keep the two paths separate and do not unify them, because each viewholder probably inflates a different root. Using the matching root keeps behaviour the same. I should check whether the viewholders' own constructors in this file call the old accessors, and look for other callers of ElementOptionsBinding. Since the change is only renames, the main check is that the project compiles. A light UI test can confirm that both the regular and cart upsell items bind their title, image and price without crashing.